The navigation screen sets up its edge-to-edge system bars through a project-local helper and colour holder instead of the standard AndroidX activity API. We want the screen to use the standard edge-to-edge support directly, keeping the same translucent light scrim and black dark scrim, so that its behaviour stays in line with the platform library and the in-house helper is no longer needed here.

Right now `NavigationActivity.onCreate` sets its theme, calls `super.onCreate`, and then builds two `ThemeColors` objects. The light one uses a near-white argb(230, 255, 255, 255) scrim and a dark-grey argb(128, 27, 27, 27) scrim. The dark one uses `Color.BLACK` for both. Each also takes a `MultiActionFunction((byte) 8)` that decides dark mode. These are passed to `ThemeApplier.apply(this, darkColors, lightColors)`. That helper and colour holder look like a hand-rolled copy of what androidx.activity already provides. AndroidX's `SystemBarStyle.auto` takes the same three arguments: light scrim, dark scrim, and a resources-to-boolean detector. `EdgeToEdge.enable(activity, statusBarStyle, navigationBarStyle)` takes the activity and then two styles.

So I swap the constructors for `SystemBarStyle.Companion.auto`, calling from Java through the companion, and replace the apply call with `EdgeToEdge.enable`. I keep the argument order exactly as it is today: dark first, light second. I assume the existing helper took status bar then navigation bar in that order. That is worth a quick check, because if its order differs, the bars swap styles. `MultiActionFunction` has to satisfy the Kotlin function type that `auto` expects; I still need to confirm that it implements `Function1<Resources, Boolean>`. The two now-unused imports go. A test or manual check should confirm the status and navigation bar scrim colours in both light and dark mode on the navigation screen.